Leaving the article page by its back button records event 416 in the view model, but other ways of leaving the page may not record it. The event should be recorded in one place, when the page actually finishes. Ads still loaded in the article list also outlive the page, and they should be released when it goes.

Right now onBackLastCommand logs the Articlepage_Backlastpage_Click statistic, posts UBTAgent event 416 with the title (empty if unset), and then calls finish(). That ties the event to one button. Any other exit misses it, probably including the system back key. I am moving the post into the activity's finish so every close goes through one path. The view model keeps only the click statistic and finish(), and its UBTAgent import goes away. I still need to check that the activity's finish really posts 416 with the same title so nothing is lost or sent twice.

The view model also holds obArticleContentList, whose items can carry an ad. Nothing destroys those ads when the page is torn down. I will override onCleared, call super, and call destroy on each non-null ad. onCleared runs once, after the page is gone, so nothing still shows these ads. A test should check that leaving the page posts 416 exactly once and that each held ad is destroyed.